The version label on the start screen literally reads "ver. ${versionName}" because the placeholder is never filled in. It should show the app's real installed version name, so users and support can tell which build is running.

Right now setAppVersion in StartActivity puts the fixed string "${versionName}" into the app_version TextView. That looks like a build-time placeholder, but nothing ever replaces it inside Java source, so the raw token shows up on screen. The dependable source is the package metadata at runtime. I'll ask getPackageManager().getPackageInfo(getPackageName(), 0) for its versionName and keep the existing "ver. %s" format. Reading our own package means the version always matches what is actually installed, and no build-script tweaks are needed.

getPackageInfo declares PackageManager.NameNotFoundException, so I need the PackageManager import and a catch. Looking up our own package name shouldn't really fail. If it does, I log the stack trace and leave the label at its layout default instead of crashing the start screen. A test could check that app_version shows "ver. " followed by the package's versionName and never the literal placeholder.